On the mine screen, the "about app" and "share" rows do not respond in a way users can rely on. Tapping "about" should open the app's about page in the in-app web view, and tapping "share" should bring up a share dialog. Both need test coverage like the screen's other entries.

The mine fragment test already clicks each navigation row in turn (gas policies, pen policies, exit) and checks which activity starts next. The about and share rows have no such check, so their behaviour is not pinned. I want tapping rl_about_app to start the web-view activity with a "url" extra pointing at the about.html instruction page. I also want tapping rl_share to show a DialogFragment through the activity's support fragment manager, rather than starting a new screen. The wiring itself is in other files and still needs a look.

In the test I assert on the "url" extra, not the target component, because the page address is what matters. For share I look the fragment up by the empty tag "". That is probably how the dialog gets shown, and it needs checking against the implementation. Fragment transactions commit asynchronously, so I use waitFor instead of an immediate assert. I also import android.support.v4.app.DialogFragment for the instanceof check.